Parameter null checks in the ad and server-list code go through several different helpers: a shared ParameterChecks class in some places and an unclearly named utility from the ads SDK's internal packages in others. We want all of them to use the standard Kotlin runtime checks. That gives one consistent approach and stops the code depending on SDK internals.

In this interstitial onDestroy listener, the callback `a(LifecycleSource, Lifecycle.Event)` first null-checks `source` and `event` through `ParameterChecks.checkNotNull`, using the names "source" and "newEvent". It then compares the event by identity against `targetEvent` and, on a match, removes itself from the lifecycle. The native and banner listeners follow the same pattern. Elsewhere, classes such as AdConfig, LoadConfig, ServerItem and ServerGroup call `f_2.k` and `f_2.c` from a Google ads internal util package. That is an odd dependency for app code. I'm switching every one of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of adding another wrapper of our own, because kotlin.jvm.internal is already imported in some of these files (TypeIntrinsics in ServerGroup).

Here I only replace the import and the two calls, and keep the same argument names so any exception messages still name "source" and "newEvent". The event comparison and the observer removal stay exactly as they are. After all callers are moved, I still need to check whether anything else uses `shared.ParameterChecks` before deciding whether to delete it. A test should confirm that a null source or event still throws, and that only the target event removes the observer.